Many activities declare their routing level as a bare `extras = 1` in the `@Route` annotation. Nobody reading it can tell that this means "login required". It is also easy to mistype. The activities should state the login requirement through a named, shared constant instead of a magic number, so the intent is clear and consistent.

Right now RankTimingDayActivity, like WalletActivity, MatchActivity and a long list of others, uses `@Route(path = ..., extras = 1)`. That `1` is an extras flag the router probably reads to decide whether the user has to be logged in before the page opens. The number carries no meaning at the call site, and nothing ties it to whatever code interprets it. Every screen must repeat the same literal, and a future level would be easy to confuse with it.

I'll reference `RouteLevel.LEVEL_LOGIN` from `com.star.minesweeping.utils.router` in each annotation and import it. Annotation values must be compile-time constants, so `LEVEL_LOGIN` has to be a `static final int` equal to 1, not an enum. That keeps routing behaviour identical. The interceptor or whatever code checks the extras should probably compare against the same constant, which still needs a look. A check that the generated route metadata still carries extras 1 for these paths would pin the behaviour down.